ErrorMapper, along with the other response mappers, is declared against opaque types (d97 and t77) instead of RxJava's own function and stream types. That makes the mappers hard to read and hard to use with ordinary Rx chains. They should be expressed in standard RxJava 2 terms, with the same success and error behaviour as today.

Today ErrorMapper implements d97<BaseResponse<*>, t77<*>>. Its apply emits t77.just(true) when response.isSuccess is true. Otherwise it emits t77.error wrapping a ResponseException built from response.result and the reply's errorMessage. A null reply gives a null message, and the cast to ErrorResponse? would fail for other reply types. From the calls it makes, t77 behaves like Observable and d97 like io.reactivex.functions.Function. The names themselves are unclear, and that is the whole problem: nobody can tell from the signatures what these mappers plug into.

I'll import io.reactivex.Observable and io.reactivex.functions.Function. Then I change the supertype to Function<BaseResponse<*>, Observable<*>>, change apply's return type to match, and replace the just and error calls. The logic stays untouched. A typealias would keep the unclear names alive, so I'm not using one. The same rewrite has to go through every sibling mapper that uses d97 and t77. Callers that pass these objects to flatMap should probably compile unchanged, but that still needs a look. A test should check that a successful response emits true and that a failed one errors with a ResponseException carrying the result and message, including the null-reply case.